The image array on GameScreen named `tiles` is misleadingly named. It only ever holds two images, the soft key labels drawn in the bottom-left and bottom-right corners by Draw.drawSoftKeys. Anyone reading the menu, options, high score or game code is led to expect map or UI tiles. Please give it a name that says what it holds, so the screen code reads correctly. Behaviour must not change.

GameScreen declares `public Image[] tiles` with the comment "UI tiles". During loading it allocates two entries from "xjt0" and "xjt1" and clears the array with the other images on cleanup. Its only consumer is Draw.drawSoftKeys. That method draws index 0 anchored BOTTOM|LEFT at (0, 220) when `left` is 1, and index 1 anchored BOTTOM|RIGHT at (176, 220) when `right` is 1. So the array is really the pair of soft key labels. I'll rename it to `softKeys` and fix the field comment. I considered only correcting the comment, but the name travels into every caller, and a comment on the field doesn't help there.

The field is public and read as `game.tiles` from MenuScreen (two calls), OptionsScreen, OptionScreen and HighScoreScreen. Those references all have to move together, or the build breaks. I'll also rename the drawSoftKeys parameter and its javadoc so the names match across the boundary. The resource keys "xjt0"/"xjt1" stay as they are, because they name assets, not code. Nothing functional changes, so there is no new behaviour to test. What matters is that everything compiles and each screen still shows its soft keys in the same corners. A project-wide search for any remaining `tiles` reference is worth doing.